The hand-written view binding classes import com.fendevan.template.R$id and read IDs like R$id.ivArrow. That is not how Java source names the nested id class of the app's R class. The bindings should refer to the view IDs the normal way, so the sources compile and read like ordinary Android code.

ArrowSubtitleBinding casts the root view to ConstraintLayout. It then looks up ivArrow and tvSubtitle with ViewBindings.findChildViewById and breaks out to the missing-ID handling when either is null. Each ID comes from R$id, which is imported as its own top-level class. In source, the generated id class is a nested class of R, so R$id is probably not something the compiler resolves. Even where it did resolve, it is an unusual form. The fix is to import com.fendevan.template.R and write R.id.ivArrow and R.id.tvSubtitle.

I could instead import R.id directly and write id.ivArrow. But the local int variable id these methods already use would obscure that name, so the qualified R.id form is clearer. SubtitleItemBinding has the same pattern with ivEdit and tvSubtitle and needs the same edit. The other binding classes probably need it too and still need a look. The lookup order, the cast and the missing-ID path stay as they are. A test should pin down that a layout holding both views binds correctly, and that a missing view takes the missing-ID branch with the right ID.